Some comments and one local name in the application class do not help readers find what they refer to. The note on the daily reminder request says timeUnit is reused "for the trash cleanup request below", and the note before prefs.refresh() mentions "the commit at the start of onPause". Both make the reader search for the spot. In the 60-day check, the local is called widgetConfigNextCleanupTimestamp, but the comment beside it calls the value a close time. Readers want these pointers to name the exact place and the name to agree with its comment. Behaviour must not change.

Today the periodic reminder request assigns timeUnit = TimeUnit.MILLISECONDS inline and reuses it for a later request. The comment describes that later use only in words. prefs.refresh() carries a comment tying it to an earlier commit, again described rather than located. Further down, the value from AppOptions.getWidgetConfigNextCleanupTimestamp() goes into a local named after the getter. The comment under it says "zero or less means no close time is stored yet." A reader moving between comment and code meets two names for one value.

I will point both comments at a position in the file instead of describing the target. I will rename only the local to newFeatureNoticeCloseTimestamp so it matches the close-time wording. I am leaving the AppOptions getter and setter names alone. Renaming them would reach into AppOptions and probably other callers, well beyond a readability fix. That means the local and its accessors disagree, which I accept for now. The weakness of position references is that they go stale when code above them moves. Both targets need checking against the file as it stands when I finish, and again whenever lines shift. Comments in the related loader classes are reworded in the same pass. I should look over each of those to confirm it still reads correctly next to the calls it describes.

The logic must stay identical. When the stored value is zero or less, it is set to now plus TWO_MONTHS_IN_MILLIS. When it lies more than TWO_MONTHS_IN_MILLIS ahead of now, it is reset the same way. Otherwise it is left alone. A test should pin those three branches, including the exact boundary where the gap equals TWO_MONTHS_IN_MILLIS and nothing is written. It should also confirm that the reminder request is still built with an 86400000 ms period in MILLISECONDS.